The lookup methods in the contact-us DAO open a Hibernate session and close it only after the query succeeds. If building or running a criteria query throws, for example on a database error or a bad mapping, the session is never closed. Each such failure leaks a session and its connection, and under repeated errors the pool can run dry. Every method here should release its session whether the query succeeds or fails. The results returned on success should stay exactly as they are today, including the null return when no match is found.

Four methods in ContactUsDAOImpl follow the same pattern: getOrganizationModel(String), both getUniqueBranch overloads, and getAllBranches. Each calls getSessionFactory().openSession(), builds a DetachedCriteria or Criteria, runs cri1.list(), and then calls session.close() as an ordinary statement before it inspects or returns the list. The close only runs on the normal path. Any exception before it skips the close, and that includes a HibernateException from list() or a failure while the criteria is built. The session is then left open and keeps hold of its JDBC connection. getOrganizationModel and getAllBranches declare throws Exception, so callers may well catch the error and keep going, and the leak builds up without anyone seeing it.

The fix is to wrap everything after openSession() in try/finally in each method and move session.close() into the finally block. I keep openSession() outside the try. If opening fails there is nothing to close, and a null session variable reaching the finally block would only add a NullPointerException. Java 7's try-with-resources would be neater, but it depends on whether this Hibernate version's Session implements AutoCloseable, which I'd need to check, so I'm not relying on it. Switching to getCurrentSession() would change how sessions are scoped across the whole DAO, and that is out of scope here. I'm also keeping the existing indentation of the bodies so the edit stays small.

Since close() now runs after the return expression is evaluated, the behaviour on success is unchanged. The list is already fully loaded by list() before the session closes. The null-or-empty check in the single-result methods still returns null when nothing matches. Lazily loaded associations on the returned entities would fail after close no matter where the close sits, so nothing changes there. One edge case: if close() itself throws inside the finally block, it hides the original exception. I accept that because it is rare. I won't swallow or log exceptions here, because the callers should keep seeing the real failures.

A test should mock the session factory so that openSession() returns a mock session whose createCriteria path throws. It should then check that close() is still called exactly once and that the exception still reaches the caller. A second case should check that on success the method returns the first element, or null for an empty list, and still closes the session once.